An options block written under a differently cased or spelled key, such as "Settings" or "Options", is silently ignored today. Other top-level keys accept aliases like "Sit-Block-List", but the options block is looked up only by its exact lowercase name. The options block should accept the same key forms that every other key does.

Right now parseOptions looks up the block with root.get("options"), and if that is absent it falls back to root.get("settings"). Both lookups are exact string matches. The main loop in parse, though, normalizes every key and skips keys that start with an underscore. It also skips both option names, so a block under "Settings" is never parsed as options. From the comment, it probably doesn't earn an unknown-key warning either, so the user's settings vanish without notice. The cleanest fix is to mirror the loop's rule. I'll scan root.entrySet(), skip keys that start with "_", and return the first key whose normalizeKey value equals the wanted name. A separate case-insensitive compare could drift from what the loop accepts, so I won't use one.

"options" still wins over "settings". If several raw keys normalize to the same name, the first one in entry order wins. I'll update the comment in parse to describe this. The existing alias test should use "Settings" with drop_seat_block true. That pins down that the block is read, and that it does not appear among the unknown-key warnings.